The account screen's view model loads accounts and pays debts with its own simplified code instead of the screen's full loading and payment logic. Feature toggles are ignored, the statistics and auto-payments maps are always empty, and the screen's fuller handling of the selected account is bypassed. Anything fixed in the full logic never reaches the screen. I want the view model's account loading and debt payment to behave exactly like the screen's complete logic, with one implementation for each. That lets auto-payments, tariff options and the send-readings flow from the account page work from a single place.

Right now `loadAccountsData` in `AccountViewModel` launches a coroutine that casts `accountSource.accountRepository` to `AccountRepositoryImpl`. It loads the accounts, then fetches payments separately for business and consumer ids through `loadPayments`. It emits `LoadedData` with the index of the account whose id matches the saved "energyPersonalAccountId", or -1, plus two empty maps for statistics and auto-payments.

`validateAndPayDebt` repeats the payment flow inline. It uses the saved "SAVED_STATE_YASNO_PAY_PARAMS" when present. Otherwise it loads params behind `Loading(true)` and sends `ShowCommonError.INSTANCE` on failure.

Both jobs already exist as extension functions on `AccountViewModel` in their own files, but they are private, so nothing reaches them. The loader extension builds its data through the accounts-carousel flow. It reads the new-tariffs toggle from `featureToggles`, passes the saved account id on as is (null included), applies `distinctUntilChanged`, and on error emits an empty `LoadedData` with position -1 before `ShowError`. That is the behaviour the screen needs, so the cause is simply duplication: the member functions never call the real logic.

My plan is to make both extensions internal and have the member functions only launch them in `viewModelScope`. I am not patching the inline copies to add toggles and auto-payments, because that would keep two implementations drifting apart. One catch is name resolution. Inside the class, a call to `loadAccountsData()` resolves to the member, not the extension, so the body would call itself. I will therefore import the extensions under aliases, `loadAccountsDataNow` and `validateAndPayDebtNow`, and call those. The inline `loadPayments` helper goes away with its only caller. The repository cast, `CustomerType` and the `first`/`map` imports then probably become unused and need a look.

The extensions have to compile against what the view model's package actually provides. They currently send `AccountEffect.ShowError` and `AccountEffect.ShowCommonError`, so I will switch them to `ShowError(e)` and `ShowCommonError.INSTANCE`, as the view model already does. The loader calls `LoadedData` and `FilteredPaymentsFlow` with named arguments and plain collections. Small factory functions with those parameter names have to forward to the existing classes, and a typealias keeps each factory from calling itself. A few behaviours shift and should stay deliberate:
- The selected position now comes from the carousel data rather than `indexOfFirst`.
- A missing saved id travels as null.
- Repeated identical emissions are dropped by `distinctUntilChanged`.

Tests should pin several cases:
- With a saved account id, the loaded state selects that account.
- A failing source emits the empty `LoadedData` at -1 before `ShowError`, so the screen leaves loading first.
- Paying with saved params skips the params request.
- A failing params request sends the common error.

End to end, the meter-readings job test can open the account activity for an account with readings, tap the page's send-readings button and submit a reading. That exercises the fragment's new `onSendReadingsClick` wiring and the shared loader together, instead of starting the input screen directly with hand-made arguments.